The loading-item callback class currently reaches into Compose's internal calling convention: it passes a Composer and changed flags by hand and relies on a Guava helper to adjust those flags. That is fragile and does not fit ordinary composable code. It should become a plain composable lambda that shows LoadingItem with either the captured modifier or the default one.

LoadingItemLambda implements Function2<Composer?, Int, Unit>. Its invoke calls LoadingItem with the modifier, the composer, ObjectArrays.updateChangedFlags(changed or 1) and the default bitmask. That means hand-writing the compiler's hidden parameters, and it only works if LoadingItem's generated signature and the flag semantics never change. Using ObjectArrays for a flag update is also unclear and probably wrong. I'll make the class implement @Composable () -> Unit and call LoadingItem normally, which lets the compiler supply the composer and flags. The one real decision inside the default mask is bit 0, which selects the default modifier. So if default and 1 is set I call LoadingItem() with no arguments, and otherwise LoadingItem(modifier).

The changed field stays in the constructor for callers but is no longer used. LoadingItem must become internal so it can be called from here. UserItemContent needs the same conversion, and it uses its own default bits. A test should render with bit 0 set and clear and check that the right modifier reaches LoadingItem.